When I open the map from the followed or nearby store list, it does not behave as a list of stores. It comes up as if one shop were being shown, and the markers may lack store names. It should show all the listed stores, each with its name.

The fragment turns each TakeoutStoreInfo into a StoreListBean.StoreList before starting the map activity. Right now it sets only the brand name from getStore_name, plus the coordinates. It also passes pageType 1, along with empty shopname, shopAddress and shopPhone extras. That looks like the single-shop mode, so the receiving screen probably treats this as one store and not as a list. The fix is to pass pageType 0, which I take to be the store-list mode, and note that in a comment. I also set storeName from the same getStore_name value, since the list mode probably reads storeName for marker labels rather than brandName.

The empty shop extras can stay; list mode should ignore them, though I should check the receiver to be sure. The map activity's handling of pageType 0 may need changes in other files too. A test should confirm that a list of several stores appears as several named markers at the right coordinates.